The Alfursan verification screen uses old names. It marks the partner with `selected` and `verified`, and it passes `iconResourceId` and `message` to the verification success screen. The loyalty partner model and the success screen arguments now use different names. The screen has to match them so it compiles and still marks the partner as chosen and verified.

When the membership is verified, this fragment finds the partner whose `type` is `PartnerType.Alfursan`. It sets that partner's `membershipId` and turns on its `selected` and `verified` flags. Then it navigates to `loyaltyPartnersVerificationSuccessFragment`, popping itself inclusively, and builds `VerificationSuccessFragmentArgs` with the Alfursan drawable and the success string. Other code is moving to `is`-prefixed boolean names and clearer property names. The repository now builds `LoyaltyPartner` with `type` and `logoResId`, and the complaint code writes `isSelected`. So the old names used here probably no longer resolve.

I am only renaming. The flags become `isSelected` and `isVerified`, and the navigation arguments become `logoResId` and `successMessage`. The values, the pop-up behaviour and the lookup by type stay the same. I still need to check that the navigation graph argument names match the renamed args class, because `toBundle` keys probably follow the graph. I also need to check that the success fragment reads the same keys. A test should confirm that after verification the Alfursan partner is flagged selected and verified with the entered membershipId. It should also confirm that the success screen receives the logo and message.